The event that search's pick mode posts when an artist is chosen has a misleading name. It reads like an item-type tag ("typeUser") sitting beside typeConcert and typeVideo, but it actually means "the user picked a search result". That makes the upload form's artist-picking flow hard to follow. It should be named for what it signals, and behaviour should stay exactly the same.

In pick mode, SearchResultFragment posts a notification through NotificationCenter when a result is clicked or long-clicked. The payload is the result's id, name and image, and the fragment then goes back. UploadFragment registers for that event in onCreate and removes it in onDestroy. In its notification handler it reads args[0] as artistId, and a non-zero artistId is what lets submitUpload accept a named artist. The id is declared in ItemTypes as typeUser, right next to typeConcert, typeVideo and typeSearch, which look like content-type tags. A reader would fairly assume it describes a kind of item, not a "picked" event. I rename the constant to searchItemPicked. I keep its position in the nextId++ sequence, so the numeric id and the ids that follow it do not change.

Every use has to move together, or the poster and the observer would no longer match. In UploadFragment that means the addObserver call, the removeObserver call, and the id check in the handler, plus the comment that names the event. In SearchResultFragment it means both postEvent calls, and in SearchJobsTest the listener's add and remove. I should still search the project for any other use of typeUser. The existing test already covers what matters: a click in pick mode delivers exactly one event whose first argument is the id (2), and the search screen is popped afterwards.